Opening a bookmark stamps its last-opened time without zero-padding (for example "2017-3-5 9:7:4"). Those values do not sort correctly as text, and the datetime() used by bookmark sorting in SortirajBookmarks cannot read them, so sorting by recent use goes wrong. A page opened from a bookmark also needs to be rebuildable when navigation returns to it.

When `link_td` is non-empty, the fragment loads the bookmark's link and sets `MainActivity.check`. It then builds `datetime2017` by plain concatenation of year, month, day, hour, minute and second, and rewrites the bookmark with the existing scroll offset and the visit count plus one. Because nothing is padded, single-digit fields produce strings that SQLite's datetime() rejects. I'll format with `String.format(Locale.US, "%04d-%02d-%02d %02d:%02d:%02d", …)`. The fixed US locale keeps the digits ASCII whatever the device language is. I'll use the same values as before, so the month stays whatever `mMonth` already holds. The save path in BookMarkListFragment gets the same format, so both writers agree.

This branch also leaves `webviewfragmentkey` unset. That key is read earlier in the fragment. I'll set it to "Alvovio", a value with no Back branch of its own, so navigateTo can rebuild this page. A test should open a bookmark in a time zone where the current hour has one digit, then check that the stored date matches a fully padded pattern and that the visit count went up by one.